When the debugger cannot attach to the target (wrong port, nothing listening, bad connector arguments), the session never reports that it has ended. Any stop, resume or step request issued afterwards crashes with a NullPointerException. A failed attach should end the session with the finished state, and those controls should quietly do nothing instead of throwing.

Right now DebugThread.run attaches and then calls startDebug. If attach throws IOException or IllegalConnectorArgumentsException, run only prints the stack trace. _vm and _eventThread stay null, and the debug state is never moved on, so listeners on the debug info wait forever. After that, stopDebug calls _vm.exit(0), and resumeDebug and nextProcessor call into _eventThread. All three dereference null. My fix is to set the debugger state to DebugState.FINISH in both catch blocks, which matches the state a normal stop already reports. I also add a null guard in each control method so it becomes a no-op before attach has succeeded.

These fields are written on the debug thread and read by whatever thread calls stopDebug or resumeDebug, so I make _vm and _eventThread volatile. That way a caller sees the value once it is published. A caller can still race an attach that is in progress, but then it simply does nothing, which is fine. Wrapping each call in try/catch would be the other option, but it would hide real failures, so I prefer explicit null checks. The test setup has to launch the target inside startDebug instead of in @Before. A test can then attach to a port where nothing listens and expect FINISH. It should also check that stop, resume and next after that attach do not throw.